Every screen that talks to the backend repeats the same boilerplate. Each one shows the custom wait dialog, sends a Volley string request, checks that the "meta" code is 200, toasts the meta message otherwise, and toasts a readable error on failure. Home's banner loading is one such copy. Duplicating this makes the screens inconsistent and harder to change. We want each screen to keep only its own logic for a successful reply. The wait dialog, code check and error toasts should be handled the same way everywhere, with the same timeout, no-retry and no-cache behaviour.

Right now getBanners in Home builds a ProgressDialog through CustomProgressDialog.ctor and makes it non-cancelable with a transparent background. It then creates a StringRequest for Constant.BANNER_URL. The response listener dismisses the dialog and parses the body into a JSONObject. It checks meta's "code" against 200, and only then walks the "data" array, filling Util.headerList and Util.bannerlistUrl and calling Util.init on lowerAdsPager. A non-200 reply toasts meta's "message", and a JSONException is only printed. The error listener dismisses the dialog and toasts Helper.getErrorMessage(error). The request goes through Helper.addRequest, which sets Constant.TIME_OUT, zero retries and no caching. RiskActivity and ProjectInfo carry near-identical copies, so the real problem is duplication rather than a bug here.

I'm moving that envelope into Helper as a single request method. It takes the activity, HTTP method, URL, an optional parameter map, and an OnSuccess callback that gets the parsed root object and may throw JSONException. A plain Response.Listener wrapper isn't enough, because the dialog, the meta-code check and both toasts are the duplicated part. A callback that only ever sees a 200 reply keeps screen code down to the data handling. Since ProjectInfo needs POST parameters, the method takes a map, and Home passes null for its GET. Helper.addRequest goes away, and the request method should keep its timeout, no-retry and no-cache settings.

In Home, the success body stays exactly what it was: read "data", append image and URL per banner, then call Util.init with lowerAdsPager and Home.this. Dialog, Toast, Color, ColorDrawable, Response, VolleyError, StringRequest and CustomProgressDialog imports go. Request stays for Method.GET, and the JSON imports stay for the callback. One behaviour to watch is how Helper treats a JSONException thrown from onSuccess. Before, it was printed and swallowed after the dialog was dismissed, and Helper should probably keep that so a malformed reply does not crash the screen. I also need to confirm that the non-200 path still toasts the meta message and that the dialog is dismissed on every path.

A test should pin down four cases. A 200 reply with a data array fills headerList and bannerlistUrl in order and initialises the pager once. A non-200 reply shows the meta message and leaves the lists untouched. A Volley error shows the helper's error text. In every case the wait dialog ends up dismissed.